The tile and frame servers both expose a request builder with the same generic name, and both read their address from a base-URL property. Call sites cannot tell a tile request from a frame request at a glance. Each kind of request should have a clearly distinct name, with no change to the URLs produced.

Right now ForecaTileServer and ForecaFrameServer each override a method called buildRequest, one taking tile, type, token and related arguments and one taking none. Both start from baseUrl.toHttpUrl() and add encoded path segments beginning with "meteoradar", "map", "frc". ForecaTileProvider and ForecaFrameProvider call buildRequest on their selectors' primary and secondary servers, so the shared name hides which kind of request each call builds. I am renaming the overrides to buildTileRequest and buildFrameRequest and reading the address from the base classes' url property, not baseUrl. This probably means the base TileServer and FrameServer declarations change the same way, and that needs a check.

The compiler will catch every caller, including both providers and the fallback paths. One catch: inside the builders, the local is also named url, so `val url = url.toHttpUrl()` must resolve to the server's property. I need to confirm that it does. A test should check that each server still produces the same path order and host for a known tile and for the frame request.